The recently deleted screen for Pro users no longer builds. The shared paged-list fragment base, its list adapter and the mvp types it is parameterised with have changed shape, and this fragment still uses the old names. I want it working again against the current base with no change in behaviour. "Clear all" must be enabled only while the list holds data. Pulling to refresh must reset and show the empty state. Recovering an item must remove its row and fall back to the empty state once no deleted item is left. Users rely on this screen to restore deleted content.

This fragment extends BasePageFragment with the type arguments Any, SvgaCallback and BucketViewModel. Today it imports mvp.BucketViewModel and mvp.SvgaCallback and overrides getLayoutId(). It hooks onDataLoaded, which takes a List<Any?>, to enable clear-all, and onDataEmpty to disable it. It also reads and mutates rows through adapter.getData(). The base now exposes layoutId as a property, reports data through showData(items: List<Any>, hasMore) and showEmpty(), and the adapter exposes its rows as items. The other fragments in the project that are moving over the same way read the rows through items as well. The old getLayoutId, onDataLoaded and onDataEmpty overrides match nothing any more, so the class fails to compile.

The view and presenter contracts for this screen are RecentlyDeletedView and RecentlyDeletedPresenter. I want to keep the class header and its generic arguments as they are, so I will import those two types under the aliases SvgaCallback and BucketViewModel. RecentlyDeletedPresenter is already imported directly as well. The two names then refer to the same class, which is unusual but harmless. I could rename the type arguments in the header instead, but the aliases keep the change small.

The behaviour stays as it is. showData still calls super and then setDeletedAllEnabled(true). showEmpty still calls super and then setDeletedAllEnabled(false). onRefresh still calls presenter.resetData() and then shows the empty state. In removeRecoveredItem, the indexOfFirst lookup that matches RecentlyDeletedItem by smId now runs over adapter.items. When nothing matches, the index is -1 and the method does nothing, as it does now. After a removeAt and notifyItemRangeRemoved, the empty state appears as soon as no RecentlyDeletedItem remains, even if other entries are still in the adapter. removeAt needs items to be a mutable list, which I still need to confirm in the adapter. The parameter type tightens from List<Any?> to List<Any>, and I should check that nothing downstream depended on null entries.

A test should check four things. showData enables clear-all, and showEmpty disables it. Removing the last deleted item triggers the empty state while other rows are left alone. An unknown or already removed smId leaves the adapter and its notifications untouched. onRefresh resets the presenter and disables clear-all.